Room rates from the API can come back marked as not bookable through a "bookingDisabled" field, and the app drops that field today. A promoted rate also has no single price after its promotion for the room list to show. Keep the booking-disabled flag on the rate, and expose the promoted price so the list can display the discounted amount beside the price before promotion.

The RoomRate data class maps availability, remaining rooms, special rate and payment type, but nothing for "bookingDisabled". Any JSON for it is lost, so screens cannot tell a disabled rate apart. I'm adding a nullable Boolean with @Expose and @SerializedName, in the same style as the other flags. As a constructor property of a Parcelable data class, it should go into the parcel with the rest. I still need to check which screens read it.

For the price, the rate has promotionInfo with priceBeforePromotion and discountPercentage. I'm deriving the price in a getter rather than storing another field the server doesn't send. It is marked @IgnoredOnParcel, like flashSaleSignal. With no promotion or no before-price it returns price unchanged. A missing percentage counts as 0, so the result is the before-price itself. Tests should cover three cases: no promotionInfo gives price, a 100.0 before-price with a 20 percent discount gives 80.0, and a null percentage gives the before-price.